Store search results are lost if they arrive before the search screen has built its list view. The update is dropped, and the screen later shows the older list it was created with. Whatever list arrived last should be the one shown once the view is ready.

Right now updateStores only calls adapter?.setItems(storeList). Before setupViews has built the adapter, that call does nothing, and the new list is thrown away. Later, setupViews creates StoreListAdapter from the stores field, which still holds the list passed to create(). So any update that comes in early is silently lost. The same happens after a view rebuild: the new adapter starts from the stale create() list, not from the last list the fragment was sent.

The fix is to have updateStores always assign storeList to stores, and still forward it to the adapter when one exists. setupViews then starts from the latest list with no further change. I'd rather do this than queue the update or force the view to exist early, because stores is already the source setupViews reads from. I also need to reword the comments in setupViews and updateStores so they match. A test should call updateStores before the view is created, then check that the adapter starts with that list. It should also check that an update made after setup still reaches the adapter.